The parameter names in ClipActionCoroutine are unclear: cVar, cVar2, dVar, obj, obj2, obj3 and i say nothing about what they hold. The class runs seven different jobs, chosen by state, and each constructor puts its arguments into extra, context and argument in a different order. That order is only explained in the comments, so a misplaced argument at a call site is easy to miss. I want every constructor, create and invokeSuspend to use parameter names that state each value's role. Behaviour must stay exactly the same.

ClipActionCoroutine is one suspend lambda that serves seven jobs, chosen by the state field. The captured values are stored in three shared fields: extra, context and argument. Each of the four constructors fills those fields in its own order, and the Javadoc above each one is the only place that explains the mapping. In the state 1 constructor, the first ColorState is the flag and the second says whether to start background work. In state 2, the ColorState holds the selected ids. The generic constructor for states 0 and 3 takes extra, context, argument, in that order. The constructor for states 4 to 6 takes context and argument and leaves extra to create. Yet the parameters themselves are named cVar, cVar2, dVar, obj, obj2, obj3 and i, so the code contradicts nothing but also confirms nothing.

The problem is readability, not behaviour. Someone adding a call site, or reading create, has to keep going back to the comments to see that obj2 ends up in context and obj3 in argument. The swapped order in the generic constructor is exactly where a mistake would compile without complaint, because the first three parameters there are all Object.

I am only renaming parameters, not restructuring the class. Splitting it into one class per state, or replacing the shared fields with typed ones, would be a real redesign, and the comments in create and invokeSuspend depend on the current layout. The narrow fix is to name each parameter after its role. The state 1 constructor gets flag and startBackground. The state 2 constructor gets selectedIds. The two generic constructors get extra, context, argument and state, matching the fields they write. Every Continuation becomes completion. In create, the first parameter becomes receiver, since for states 4 to 6 it is stored into extra as the launch scope. In invokeSuspend, the parameter becomes result, the value each branch passes to ResultUtils.throwOnFailure.

Shadowing is the edge case to watch. Once the generic constructors have parameters called extra, context, argument and state, every assignment must be qualified with this. Those bodies already are, so they keep writing the fields. The state 1 and state 2 constructors assign state unqualified, but neither has a parameter with that name, so they still set the field. In the state 1 constructor, argument and extra are still assigned unqualified, and since the parameters there are now flag and startBackground, the names stay distinct. In invokeSuspend, switch(state) keeps reading the field. Case 1 already declares a local named context, which is unaffected. Before using result, I still need to check the parts of invokeSuspend I am not editing for an existing local with that name, because such a clash would stop the code from compiling.

Outside this class, callers pass arguments by position, so nothing at the call sites needs to change. This rename fits a wider clean-up of unclear names in nearby code, such as the EdgeToEdgeStrategy flags being renamed to statusBarIsDark and navigationBarIsDark. That clean-up is separate and does not depend on this change.

Since behaviour must not change, the useful tests pin down the field mapping rather than any new logic. For each state, build an instance, call create with a known receiver and a completion, and check that the copy holds the same values in extra, context and argument. For states 4 to 6, also check that extra is the receiver. State 0 against state 3 is the most important case, because of the extra, context, argument order. A test that runs invokeSuspend for state 1 or 2 with simple values would confirm that the renamed result parameter still reaches throwOnFailure.